The Unity Ads callbacks in the reward video handler use parameter names like `s` and `s1`, so it is hard to tell which argument is the placement ID and which is the error message. The two methods that forward to the reward placement also store the cast placement in a local called `plm`, which says nothing about what it holds. I want these names to say what the values are, and I want the interstitial handler to use the same names. Behaviour must not change. This matters because anyone debugging ad loading or show failures has to read these callbacks.

In UnityAdReward, both anonymous listeners name their String arguments `s` and `s1`. This applies to the load listener (onUnityAdsAdLoaded, onUnityAdsFailedToLoad) and to the show listener (onUnityAdsShowClick, onUnityAdsShowComplete, onUnityAdsShowFailure, onUnityAdsShowStart). The first string in each of these callbacks is the placement ID, and the trailing string on the failure callbacks is a message. None of the bodies read these arguments. They call adPlacement methods such as onLoadCompleted and onAdShowSuccess. So the names matter only to someone reading the code, and they tell that reader nothing.

I'll rename the first String to `placementId` everywhere and the trailing String to `message` in the two failure callbacks. The enum-typed parameters (unityAdsLoadError, unityAdsShowError, unityAdsShowCompletionState) already describe themselves, so I leave them alone. In the interrupt and onRewarded paths, the local `plm` holds adPlacement cast to RewardVideoAdPlacement. I'll call it `reward` and drop the double space before the `=`. I'm not touching the null check or the cast. The existing comment already notes that the cast throws for the wrong placement type, and that behaviour is outside the scope of a rename. Renaming parameters of an anonymous class's overrides doesn't affect the overrides, because Java matches on types, not names.

UnityInterstitial has the same listeners. There, onUnityAdsFailedToLoad already uses `placementId` but still has `s1`, and the show callbacks use `s`. I'll apply the same names there so the two handlers read alike. Other Unity handlers in the project may follow the same pattern and probably deserve a look, but I won't assume they exist.

No test can tell the difference, because the method bodies are identical apart from the local variable name. The useful check is that the project still compiles and that the existing behaviour holds. In the reward handler, a load failure and a show failure both still report onLoadCompleted(false). Show start still calls onAdShowSuccess. The reward and interrupt paths still reach RewardVideoAdPlacement.onRewarded and onInterupt. If there are tests around these callbacks, they should keep passing unchanged.